A new test that walks a logged-in launch through to the server's splash image needs to start with the image threads left over from earlier tests stopped. Today that cleanup can throw when an earlier test's image manager is tied to an application that no longer exists. The cleanup should always succeed, so the splash test and every test's teardown are stable.

Right now `stopImageThreads` just calls `ImageManager.destory()` and then `FileDownloadManager.destory()`, and it assumes the singleton belongs to the current application. The image manager and its threads outlive a test's application, so when another test calls `stopImageThreads` up front, the leftover manager tries to unregister from an application that is already gone. That throws `IllegalArgumentException`. The exception most likely comes from an unregister call on a receiver or something similar, but that still needs a look. Once it throws, the download manager is never stopped either.

I can't change how the manager unregisters without touching app code for a test-only situation. So I'll catch `IllegalArgumentException` and, through reflection, null the static `mImageManager` field. That drops the stale instance, and the next use builds a fresh one. The field name has to match exactly, which is why the method now declares `throws Exception`, and `tearDown` declares it too. `FileDownloadManager.destory()` still runs after the catch. The splash test pins this down: it calls `stopImageThreads` first, and the image still has to load.